Deleting the masked images reads the activity's shared `maskedPaths` list on a background thread and clears it there, while the adapter may still be holding and displaying that same list. This can make the list change under the UI mid-deletion and lead to crashes or wrong display. Deletion should work from its own stable set of paths and leave the list shown in the UI alone until the reload rebinds.

Right now `DeleteMaskedTask.doInBackground` loops over `MaskedImageActivity.this.maskedPaths`, calls `FileUtil.deleteFile` for each entry, then calls `clear()` on that list. Only after that does it assign a fresh `ArrayList`. The adapter probably holds a reference to the same list object. So the clear happens off the UI thread on a list the UI may be reading. The existing comment says as much. The reload afterwards rebinds the adapter, but there is a window in between. The list is also read while the UI thread could modify it.

I'll have `onPreExecute`, which runs on the UI thread, take a copy into a `pathsToDelete` field on the task. The background loop then iterates and clears only that copy. I still reassign `maskedPaths` to a new list so the reload starts empty, but I no longer clear the adapter's list. The adapter keeps its old contents until the reload rebinds. I'd rather copy than add synchronization, because nothing else on the background side needs the shared list. An empty list simply skips the loop. A test should check that the adapter's list is unchanged after `doInBackground`, and that every path captured at start is passed to `deleteFile`.